The banner in the living-museum list decides auto-play with a needlessly convoluted conditional that obscures a simple rule. It should clearly auto-play only when there is more than one banner image, with no change in behavior. Readable code here helps the next person who edits the banner setup.

In the banner binding, LivingMuseumListAdapter calls setAutoPlayAble on the BGABanner with "if bannerFeedList.size > 1 then bannerFeedList.isNotEmpty() else false". When the size is greater than one, the list is necessarily non-empty, so the inner expression is always true and the whole thing collapses to the size check itself. Nothing is wrong at runtime; the problem is that the ternary suggests some extra condition matters when it does not. Replacing it with the plain comparison says exactly what is meant: single or empty banners stay static, multiple banners rotate.

Edge cases to keep identical: empty list gives false, one item gives false, two or more give true. The setData and setAdapter calls stay as they are. A similar cleanup is probably worth making in ActivitiesAdapter's inflaterView, where "else null!!" is just a disguised throw when mInflater is null. A small test could assert autoplay for sizes zero, one and two.